The match-centre test class carries an unused android.view.ViewGroup import. Its header(id) helper fetches the match's commentary JSON with a "?test" query, but nothing explains that suffix. A new Live-tab test now calls into this class, so it should be clean and its helpers easy to understand.

LiveMatchActivityTest is becoming shared ground. The new LiveCommentaryFragmentTest calls its open, tab and closeOpened helpers. The header(id) helper opens Constant.commOne + id + "/commentary.json?test" and returns the "header" object. Its doc comment only says this is the header as the server sends it and that the live list's cards carry the same. A reader meeting the bare "?test" suffix could take it for a stray parameter and delete it. Its purpose is to keep this test-side request apart from the one the app makes for the same match, so the two don't get mixed up.

I'll extend the Javadoc with one clause saying what "?test" is for. I won't rename the URL or move it into a constant, because that would widen a tidy-up into a behaviour change. I'll also drop the ViewGroup import, which nothing in the class uses any more. No behaviour changes. The existing tests, and the new fragment test that relies on these helpers, should still compile and pass unchanged.